The market list adapter's fill method is called `addDate`. That is a typo for "addData". The name suggests it deals with dates, when it actually takes a list of items and pads it out. It should be renamed so that readers and callers are not misled.

The inner adapter in MarketViewpager has a method `addDate(ArrayList<Listitem>)`. It assigns the list to `adapter_list`, records its size in `count`, and then pads it: up to a full page when `count` is below `pageNum`, otherwise up to a multiple of three. Nothing in it relates to dates. The name is a misspelling of "data", and it gets in the way of anyone reading the load handler, which calls it right after clearing `adapter_list` when a new list arrives. I rename it to `addData`. I keep the signature and the body as they are, because this is a naming fix and not a behaviour change.

The call in the handler has to change along with the declaration. I still need to search the project for any other callers of `addDate` so the build doesn't break. No test is needed beyond confirming that it compiles and that the list still pads the same way.